The method that books a class in the teacher adapters is called http_quxiao_class. "Quxiao" means "cancel", but the method books a course: it is documented as 预约课程 and is called from the confirm-booking button. This misleads anyone reading or changing the booking flow. The booking request should carry a name that says it books, the same way in every adapter that has it. The local names in the response handling should stop referring to coupons.

In this adapter, the click handler on the confirmation dialog dismisses dialog_yuyue1 and then calls http_quxiao_class with date_time_slot, order_id and teacher_id. That method logs the 约课 parameters and sends the booking request. On success it parses the response into a JSONObject named youhuiquan, which means "coupon" and is probably copied from other code. If code equals "0" it shows showYueyueClass2. Otherwise it toasts the message. The behaviour is correct, but both names say something the code does not do.

I'll rename the method to http_yueke_class, which matches the 约课 log tags, and rename the local to a neutral object. I'm not adding a separate cancel method or changing signatures, because the request itself is fine. The same mislabelled method exists in TeacherAdapter and in Time2Adapter. Time2Adapter's version takes no teacher_id. I'll rename both, along with their click-handler call sites, so the name stays consistent. Because the method is public, I still need to search the project for other callers before renaming. Behaviour should stay identical, so a test only needs to confirm that confirming a booking still sends the same request and shows the success dialog on code "0".